ScanWifiNetworkPresenter, like several other presenters, extends AlarmPresenter with no type arguments. The base presenter now takes a view type and a client type, so that declaration no longer fits it. It should state the view it drives and that it needs no client, so it compiles and stays type-checked against its view.

ScanWifiNetworkPresenter is declared as extending a bare AlarmPresenter. Elsewhere, presenters such as ScrubberPresenter already use AlarmPresenter<ScrubberView, AlarmNoClient>, so the base type takes a view type and a client type. The bare form therefore probably no longer compiles. This presenter only handles list taps and the Add Network and advanced dialog buttons, so it probably sends no requests. That makes AlarmNoClient the fitting client parameter. The view parameter is ScanWifiNetworkView, in the wifiprovision ui.view package.

I am binding the real view type rather than a wildcard or a generic base view. That way the presenter's view reference is typed. The implementation can then call view methods without casting. I make the same change to the sibling wifiprovision presenters (StoredWifiCredentials, ManualWifiSetup) and the other install presenters so they agree. The implementation class and the view that creates the presenter still need a look, because they must now satisfy the typed contract. A compile of the module is the main check. A test should confirm that the presenter still forwards a tapped network to its handler.